In the step-saving and shutdown/boot code, the local holding the StepDatabase instance is called `settings`, and in one place the stored day value is called `difference`. Both names mislead readers about what the values are. The names should match what they hold, with no change in behaviour.

In saveSteps here, the StepDatabase from getInstance is held in a local named `settings`. That name makes the code read as if it were working with shared preferences, which makes the day-value and correction logic harder to follow. The same naming shows up in SensorListener, ShutdownRecevier and BootReceiver. SensorListener also names the result of getSteps(today) `difference`, even though it is the stored day value and is compared against Integer.MIN_VALUE as a "no entry" marker. So I am renaming the database local to `db` everywhere, and renaming `difference` to `dayValue` so it matches this file.

This is purely a rename. Every call stays the same, and so does the order of getSteps, setDayValue, adjustSteps, saveSteps and close. The synchronized blocks, the correction computation and the logging are untouched. SensorListener really does read shared preferences for "pauseCount", and that name is left alone. No new test is needed. The existing behaviour, including the negative-sum correction path and the MIN_VALUE branch, should pass unchanged, and compiling confirms that no reference to the old names is left.